The JSON helpers in AppUtils (getInt, getLong, getString, getObject, parseList, parseCoupon, parseProduct, asStringOrNull and the rest) take and return types whose names are unclear. A caller cannot tell which is the JSON object, the element or the primitive. The matching decoder, report and message helpers in other files have the same problem. These helpers should use the serialization library's standard JSON element, object, primitive and array types throughout, so the code is readable and can be called directly with parsed JSON. Parsing results must stay exactly as they are today.

Today every JSON helper in AppUtils is written against three unclear types. app.image.B_2 is plainly the JSON object: it is built as an empty map in orEmpty, and keys are read from it with get. m8.n_2 is the generic element, used in every cast of json.get(key). app.image.F_2 is the primitive, and its d() gives the text content. The promotion parsing in parseCoupon, parseProduct and parseDiscount sits on top of these, as does the tiny family of getX(json, key) readers. Reading or reviewing any of it means first working out what these types are.

The fix I want is a straight type substitution. JsonObject replaces B_2, JsonElement replaces n_2, JsonPrimitive replaces F_2, and getContent() replaces d(). I considered adding thin wrapper helpers or aliases that keep the old signatures and convert at the edges. That would add a layer over types that are already the library's own, and leave two names for one thing. I also considered renaming only the public signatures and leaving the local variables alone. That would keep the unclear names in the bodies, where most of the reading happens. So parameters, return types, locals, loop variables, instanceof checks and casts all change together. The cast on json.get(key) stays, now to JsonElement, because get's result is still cast at each call site.

Behaviour must not move at all, and several spots are easy to disturb by accident. getInt keeps the narrowing cast of the long, so 4294967297 still becomes 1. parseLongOrNull still tries the double path when the earlier value is null and truncates toward zero, turning 12.9 into 12 and -3.7 into -3, before the string fallback. asStringOrNull still returns null for anything that is not a primitive. asStringUnlessNullText still treats the literal text "null" as missing. In parseCoupon, the "data" under time_type is still split on whether it is an object or a list. Only primitive list entries are kept, and a missing start or end becomes "". The catch-and-fallback pattern that returns null when the result is an l7.k_2 stays as it is. I leave the m8.o_2 helpers and the J7 parsers untouched; only their argument types now line up with the new names.

Other files call into these helpers or define siblings, so they have to move in the same step, or the call sites will no longer type-check. In AbstractValueDecoder, asCashAmount, asJsonArray, asJsonMap, asJsonObjectMap, asJsonBoolean and asJsonInt change the same way, with m8.f_2 becoming JsonArray. ReportComposablesKt's ProductSection and its inventory loop switch to JsonObject and JsonElement. MessageHelper.emitMessage takes a JsonElement and casts its data list to JsonArray. Other callers of parseCouponList or these getters probably exist and still need a look to confirm that they pass the new types.

Nothing in the logic branches differently after this, so the risk is in missed spots rather than wrong ones. A leftover cast to the old type would compile only if that type still exists, and it would fail at runtime with a ClassCastException. I want to search for every remaining use of B_2, F_2, m8.n_2 and m8.f_2 before I call this done.

Tests should pin the observable parsing. One test feeds parseCouponList a response with nested conditions, covering a time_type given as an object and one given as a list, product details that recurse, member cards with a discount, and range_amount tiers. It should assert the built Promotion fields. Smaller cases should cover getInt wraparound, parseLongOrNull on "12.9" and "-3.7", asStringOrNull on an object, getBoolean on "true" and "false" strings, getDouble on a numeric string, and orEmpty(null) giving an empty object. A missing "data" in parseCouponList should still give an empty list.